The flow-returning APIs across the weather code are typed with the unclear name `e_2`, so nobody can tell they return Kotlin flows. The `FlowProvider` contract and its implementations, `MockLocationDataSource` included, should declare `kotlinx.coroutines.flow.Flow`. Readers and callers would then see what they are getting.

`MockLocationDataSource.open()` implements `FlowProvider` and returns `e_2`, and it holds an `e_2` local for the result. It builds that result from `settings.entity.locationMock`. The mock is used only when `available` is set and both `lat` and `lon` are below 999. Because `FlowProvider.open()` is moving to `Flow`, this override has to change with it, or it no longer matches the interface. The whole project is being moved off `e_2` together, so I am changing only the import, the return type and the local's declared type. The branch logic and the 999 threshold stay as they are.

The rest of the method body still needs a look. Whatever it assigns to `obj` has to be assignable to `Flow`. If it builds other flow types directly, those may need the same treatment. A compile of every `FlowProvider` implementation is the main check. A test should still cover both branches: mock enabled with in-range coordinates, and mock disabled or at the 999 boundary. That pins down that behaviour did not shift.